Many read and write methods on Buffer3 give wrong results. Some advance or rewind the position by the wrong amount or index the data with it wrongly. Others mask, bound or offset values with numbers that make no sense for bytes, shorts or ints. Round trips through strings, smart values, variable-length ints, mixed-order ints, longs, checksums and the block cipher routines produce garbage or throw. Every method should use the buffer's one position convention and the ordinary byte-level constants, so that what is written can be read back and matches the protocol.

The buffer keeps `position` in a scaled form. Everywhere it works correctly, the real offset is read as `-602712499 * position`, and one byte is consumed by `position += 944624261`. Most of the class follows that rule. But a scattered set of methods uses other multipliers when reading it, such as -1889170611, 1745217353, -171725382, -1431492652 and -444384400. They also advance it with unrelated constants, often subtracting where they should add. `readString2`, `readStringNullAlt` and `readStringStatic` walk backwards through arbitrary indices looking for a terminator. `putIntMixed`, `putIntMixedAlt` and `putIntMixedB` each have one to three slots that land in the wrong place. `encipherRangeC` saves a bogus offset.

The second group of problems is in the value constants. `putByteStatic` rejects values above -1255441419, which means it accepts nothing non-negative. `readSmart` adds 1518498250 instead of -32768. `putSmartAlt` checks against a negative bound. The varint reader and writer mask with random words instead of 127 and the 128 continuation bit, and `putVarIntBig` loops on `value > -602152123`. `readSmartStaticB` and `readSmartOrIntB` should strip the top bit with 0x7fffffff. `readLongMixed` shifts by a nonsense amount instead of 32. The UTF-8 decoder in `readUtf8Checked` masks leads with a non-byte mask, compares continuation bytes to random numbers, and uses range limits other than 192/224/240/248. It also writes garbage code points where it plainly means 65533, the replacement character. I'm keeping that decoder's existing structure. Its four-byte branch will yield 65533 on both sides, and I set only the constants. The 32 rounds and the delta of -1640531527 are the standard values for this Feistel-style routine, matching the structure of the loop.

For rewinds, I derive the constant from the increment instead of inventing one. Four bytes back is `4 * 944624261` wrapped to int, which is -516470252, and eight bytes back is -1032940504. That gives `verifyChecksum` and `verifyChecksumAlt` a consistent 4-byte rewind before computing the length. The encipher and decipher loops rewind exactly the 8 bytes they just read before writing the block back. The null-string reader that skips a zero byte should advance by one step, not subtract.

I could introduce helpers for "current offset" and "advance n", which would stop this class of bug from recurring. But that would touch every method in the class, and many callers depend on the raw field arithmetic. Keeping the inline form and normalising the constants keeps the change local and easy to check against the methods that already work.

Edge cases to watch: `putByteStatic` should accept exactly 0 through 255. `putSmartAlt` should accept values up to 32767 in two bytes. The varint writer must handle negative ints by looping on the unsigned shift, which the condition `value < 0 || value > 127` together with `>>>=` covers. `readSmartOrIntB` must still return -1 for 32767. The UTF-8 path must reject overlong sequences, which the existing `< 128` and `< 2048` checks do once the masks are right. Other files are untouched, but callers that compensated for the broken behaviour probably deserve a look.

Tests should round-trip each writer with its matching reader at boundary values: 0, 127, 128, 32767, negative ints for the varint, and a full 64-bit long. They should confirm that the mixed-order int writers place each of the four bytes at consecutive offsets. They should decode known UTF-8 for one-, two- and three-byte characters, plus invalid sequences that must become 65533. A checksum verify should pass on a buffer with a correct trailing CRC, leaving the position where the method intends. An encipher/decipher pair over a range should restore the original bytes and the saved position.